The metier helper classes live in a package called `Raised` and carry meaningless names like `state`, `a`, `that` and `the`. Their methods and fields are named just as badly (`state.Raised`, `against()`). Code that reads the SMTP settings for outgoing mail is hard to follow. We want these helpers to have descriptive names in a sensibly named package, with behaviour unchanged.

MailService builds its SMTP properties from the static configuration object `state.Raised`. That object is a Properties subclass that LecteurData loads from conf/conf.properties. The service reads `mail.smtp.host` with default "localhost", `mail.smtp.port` with default "25", and `mail.from` with default "collecteur@localhost". Nothing is wrong with how it works. The trouble is that `state.Raised` says nothing about what it holds, so anyone touching the mail code has to open the class to learn it is the metier configuration.

I'm moving the helpers into a `util` package and giving them descriptive names in the same pass: the configuration class, the column-length holder, the date helper and the messages bundle. I'd rather do that than add clearer wrapper methods over the old classes, which would leave the bad names in place. The catch is that every caller must move together. That means the mail service, LecteurData where the static instance is assigned, the JDBC service and its interface, the simulation thread, and probably other users I still need to check, such as callers of the date helper. The keys and defaults stay exactly the same. A test should pin that the mail service still reads the host, port and sender from the loaded configuration and falls back to those defaults when a key is missing.